The view holders and activities still cast every `findViewById` result to its view type, for example `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them across the app. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In the `BestSellerViewHolder` constructor, each field is filled by a `view.findViewById` call wrapped in an explicit cast to `ImageView`, `TextView`, `EditText` or `Button`. The same pattern shows up in `ProductListViewHolder`, `CartViewHolder`, `NewArrivalViewHolder`, `ProductViewHolder`, `ItemViewHolder` and `ProductActivity`. Now that `findViewById` returns a type parameter inferred from the assignment target, every one of those casts is redundant. They only clutter the code and trigger redundant-cast warnings.

I'm removing the casts and leaving the calls and IDs alone. The fields already declare the concrete view types, so inference gives the same static type, and a mismatched layout element still fails with a `ClassCastException` at that assignment. Runtime behavior doesn't change. The one thing to check is the compile SDK and support library level: the generic signature has to be available there. If it isn't, removing the casts won't compile. I'll also do the cleanup in every file that follows this pattern, including any not listed here, so the style stays consistent. There's nothing new for a test to pin down beyond confirming the build passes and the screens still inflate and bind their views.